The game's sounds have nothing to react to. Pressing a button, picking a piece, tapping an empty cell, making a refused move, capturing, giving check and showing the splash screen all happen silently, so the chosen sound set never plays its calls for them. Each of these moments should be announced on the game's event bus, so the audio side can play the matching sound, including splash music.

In this wiring class, the UI builder is made from the game adapter's skin and the asset manager only. It has no link to the app's event bus, so a button press leaves no trace that anything could listen to. The splash supplier handed to GameAdapter just builds a SplashScreen, and nothing records that it is being shown. Elsewhere, UiBuilder gains a constructor that takes the bus and posts UI_CLICK or UI_CLICK_DISABLED for each press. BoardController and ChangeNotifier post selection, invalid-move, capture and check events. My part here is to hand events.get() to the UiBuilder and to post a SPLASH_SCREEN event inside the splash supplier.

I post from inside the supplier rather than once at wiring time, because the supplier runs when the splash is actually created. That keeps the event tied to the moment it appears, which is what the music needs. The UiBuilder keeps a two-argument constructor that falls back to a fresh bus, so other callers still compile. That fallback bus is private to them, though, so clicks from those callers never reach the app's listeners. I should probably check that no other app wiring path uses it. Tests should confirm that a move which both captures and checks posts both events, and that a refused move, a capture and a check each load the chosen set's sound.